The language utility class has misspelled names in its public API and internals: "Languange" in the getter and the tag constant, and "Local" where "Locale" is meant, both in the field and in the method that applies the language to a Context. Callers have to use these awkward names. Please correct the spelling so the API reads properly, without changing how it behaves or what it stores.

The class exposes `setLocal(Context)` and `getLanguange(Context)`. It also has a private constant `TAG_LANGUANGE` and a field `systemCurrentLocal`. These are only spelling mistakes, so I'm renaming them to `setLocale`, `getLanguage`, `TAG_LANGUAGE` and `systemCurrentLocale`. One trap is the constant's value. The string "TAG_LANGUANGE" is the key under which `SP.putString` saves the chosen language. If I fixed that string as well, any language already saved on a user's device would stop being found under the new key. So the constant gets a correct name, but its value keeps the old spelling on purpose. Everything else stays as it is: `getSystemLocale` still returns Locale.CHINA, and `getLanguage` still returns "en-us".

`setLocal` and `getLanguange` are public, so their callers in other files have to be updated too. I need to search the project for them; likely places are the base activity's `attachBaseContext` and the settings screens. I'm not keeping deprecated aliases under the old names, because the misspelled methods are exactly what I want to get rid of. A test should check that after a language is set, the value is saved under the same SP key as before, and that `setLocale` still returns a Context that uses the selected locale.